When a world is loaded from a directory of components, each component is parsed in isolation, so a reference from one component to a class in a sibling component (like a bank class reading a geo field) does not resolve. Cross-component references should resolve, so that field and usage information is complete across the whole world.

Today PrismWorld.init lists every entry under the path, sorts them, and for each directory calls SingleNameSpace.initialize with just that directory. The builder then hands JDT a source path made of that single root, so bindings to types in other sub-directories come back unresolved. The fix is to give each component the full set of component directories as its source path. The narrowest way to do that is to collect the directory paths first and pass them along. I filter with File::isDirectory in listFiles instead of checking inside the loop, so the array is exactly the component list and indexes line up. Each component is still built separately; only resolution widens.

SingleNameSpace needs an overload taking the source path, with the old one delegating with null meaning "its own directory". JavaBuilder must canonicalize those paths as it does the root, since JDT splits on ':'. A single .java file keeps using its parent directory. A test should assert that bank.Teller.main's field refs include geo.Circle.count, which needs Teller to reference it.